The code that logs analytics events puts custom properties on the event builder through several differently named methods: putAttribute, addParam and put. This makes the analytics calls hard to read and easy to get wrong. All of these call sites should use one consistent way to attach a named property to an event, so the logged properties such as providerId and userId stay the same.

In this Runnable, both delete-account-confirm-failure branches build the event the same way. Each sets the eventType with putString, attaches the ApiException and ApiRequest, then adds providerId and userId taken from holder.d and holder.e_3 via putAttribute, then builds, sends and dismisses the loading state. Sibling files do the same job with addParam or put. The success path for the same flow uses addParam for these two keys. So the same concept has three names, and the failure and success events for account deletion read differently.

I am settling on addProperty everywhere, matching the other call sites being moved to it, and not keeping putAttribute as a second name. Only the method name changes here. The keys, the cast values and the build/send order stay as they are. The putString calls with value first and key second are left alone. Each of the two branches needs the same edit. I still need to check that EventBuilder exposes addProperty for String values and that the old methods have no other callers. A test should check that the failure event still carries providerId and userId with the same values.